The "mine" screen reaches the blankj utilcode helpers through names like OooO_2, o000OOo_2, OooOOOO, OooO00o and OooOoo. These match nothing in the library's public API, so nobody can tell from the code what a line does: whether it sets the status bar style, adds a top margin, shows a toast or converts dp. I want this screen, and the sibling screens that use the same helpers, to call the library by its documented names (BarUtils, SizeUtils, ToastUtils.showShort, SpanUtils.with/create and so on). The code should read and maintain like ordinary utilcode usage, and behaviour must stay exactly the same.

Right now the fragment imports two utilcode types under unclear names, OooO_2 and o000OOo_2, and calls methods like OooOOOO, OooO00o, OooOoo and OooOO0o on them and on ToastUtils and SpanUtils. Only the call sites show what each one is. OooO_2.OooOOOO(requireActivity(), true) runs on resume and has to be setting the status bar to light mode. OooO_2.OooO00o(view) on headCl and ivUserHead pushes those views below the status bar. ToastUtils.OooOoo(text) is a short toast. SpanUtils.OooOoo(null) followed by OooOO0o() builds and returns the user-level span. o000OOo_2.OooO00o(3f) and (14f) are dp-to-pixel conversions for the charm badge. None of this is visible to a reader, and the same problem repeats in the other fragments and activities that share the helpers.

The fix is to point each call at the library's real name: BarUtils.setStatusBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight, ToastUtils.showShort, SpanUtils.with and create, and SizeUtils.dp2px. I keep the local identifiers OooO_2 and o000OOo_2 as import aliases, for example `import com.blankj.utilcode.util.BarUtils as OooO_2`, instead of renaming every reference to BarUtils or SizeUtils. That keeps the edit to the import lines plus the method names. It also keeps the aliasing the same across files, because the other screens use OooO_2 for BarUtils too. A full rename can come later as a separate, purely mechanical step. The method names are the part that has to become readable now.

I need to be careful that each mapping is the same method with the same signature, not just a plausible name. The meanings above come from the arguments and the surrounding code. OooO00o means something different on BarUtils than on SizeUtils, and OooOOOO on BarUtils is not the same as ThreadUtils.OooOOOO elsewhere, which is the main handler. So I map per class, not per unclear name. dp2px returns an int. charmViewWidth multiplies it by 3.2222223f and truncates with toInt, and the badge call passes the int or 0 straight through, so the types still line up. showShort takes a CharSequence, which covers both the literal Chinese messages and the server message in onCreateRoomResponse. SpanUtils.with(null) still gets null as its target view, and appendUserLevel is an extension that works on the returned builder, so it should not care.

Some calls stay as they are. binding.container.OooOoO(false) and OooOooO(this) act on the scroll container, not on utilcode, so they fall outside this task. They probably need their own look later, and I will not guess at them here. The same goes for anything in the sibling files that I cannot confidently tie to a documented method.

The other screens that use the same helpers change in the same pass with the same alias pattern: VoiceOnlineCpRoomListFragment, UnionFragment and CpLiveActivity. That covers BarUtils, ToastUtils, ThreadUtils, KeyboardUtils, LogUtils, ScreenUtils, ColorUtils and SpanUtils. Keeping every file consistent means an alias always means the same class wherever it appears. The project still needs to build against a utilcode version that exposes these names, and that is worth checking in the dependency setup.

Since the goal is no behaviour change, a test should confirm that the status bar is in light mode after onResume, and that headCl and ivUserHead get a top margin equal to the status bar height. It should check that the toasts show the same text, including the two-toast case in onCreateRoomResponse when a success comes back with a blank room id. It should check that the user-level text is still a built span, and that the charm badge width is WRAP_CONTENT for the custom-alt config and dp2px(14) times 3.2222223 truncated otherwise.